The callback names in the MasterPass card and transaction flow misdescribe what they carry. In MasterPassCallback, onError actually delivers a MasterPassSuccess, and onSuccess means an OTP step is pending. In MasterPassCardsCallback, onComplete, onRetry and onLoginRequired really mean the listed-cards step, a card linking status and a user verification. The method names should match what each event means, so readers and implementers stop wiring the wrong outcome to the wrong handler.

In CardListCallback, onCardsLoaded turns the GetCardsResult into items, and a null result gives an empty list. onComplete publishes an empty cached list so subscribers still get a SuccessResult. onRetry emits a LinkingResult with the MasterPassStatus, and onLoginRequired emits an UpdateUserResult. So the names point one way and the bodies another: "retry" really reports a linking status, and "login required" really asks for user verification. I rename them onCardsReceived, onListCards, onLinkCardStatus and onVerifyUser, and leave every body as it is. Only names move.

The interface and every implementer have to change together, or compilation breaks. MasterPassCardsCallback gets the new names and an updated doc comment. MasterPassCallback's OTP method becomes onVerifyUser. Its implementers, such as CardRegisterCallback, PurchaseResultCallback, ResendOtpCallback, MasterPassEventForwarder and the anonymous callback in AddCardViewModel, rename their misnamed onError/onSuccess pairs, and their comments follow. Whatever invokes these callbacks probably needs updating too, and that still needs a look. A test should check that each renamed method still emits the same result type on the same subject: LinkingResult, UpdateUserResult, and an empty list on onListCards.